When the picker finishes with a result through one of its finish paths, the carrier and plan are sent back but not stored the way a normal carrier-and-plan choice is. The screen that opened the picker then reads stale insurance on return. Separately, a carrier with no popular plans should give an empty list instead of failing.

Today getPopularPlans filters the interactor's answer with `isNotEmpty()` and calls `blockingGet()`. When nothing passes the filter there is no value, so `blockingGet()` yields null. The function promises a non-null `List<SearchCarrierFilter>`, so an empty answer probably ends in a null failure for the caller. Falling back with `?: emptyList()` keeps the signature and lets callers treat "no popular plans" like any other empty list. I also update the comment so that contract is written down.

The function that takes carrierId, planId, cacheInsuranceSelection, insuranceTypeId and isCarrierWithoutPlan logs SUCCESSFULLY_EDITED and emits `InsurancePickerAction.FinishWithResult`, but never calls `insuranceSelectionHandler`. That matters more now that selectCarrier can lead to the eligibility form through PickerFlowCoroutine, which probably ends on this path. I could persist the choice in each caller, but doing it in the finish function covers every route. I call `updateInsurance` with the same arguments and `InsuranceEntryType.INSURANCE_PICKER`, as selectInsuranceCarrierAndPlan does, before emitting the action. The carrier-without-plan case still needs a check to confirm the handler accepts it.

Tests should check two things. On finish, `updateInsurance` is called with those arguments before `FinishWithResult`. An empty popular-plans answer returns an empty list.